Several Robolectric tests each declare their own nested activity that hosts the Unity player. These are identical subclasses of BaseUnityActivity that return android.R.id.content as the fragment wrapper. One test even borrows another test's nested class. The wanted outcome is a single shared Unity host for all these tests, so they stop duplicating it and stop depending on each other.

In EndlessJumpTest, the nested Home class extends BaseUnityActivity and overrides getFragmentWrapperResId to return android.R.id.content. The helper that builds the home screen calls buildActivity on it. QYCustomerServiceHelperTest, UnityHomeDispatcherTest and UnityGameIPCDispatcherTest each carry the same class under the name UnityHost. UnityWebViewPoolTest reaches into UnityGameIPCDispatcherTest.UnityHost, so one test class quietly depends on another. TestSupport already holds a similar activity for BaseActivityWithFragmentWrapper, so it is the natural place for a public static UnityHost. Keeping a per-test copy invites drift, and a cross-test reference breaks as soon as someone tidies the other test.

In this file I drop the Home class and its BaseUnityActivity import, and build TestSupport.UnityHost instead. The method still returns an Activity, so callers do not change. The other tests switch the same way. UnityWebViewPoolTest can also use TestSupport.find in place of its local findWebView walker, which I should confirm exists with that signature. No new test is needed. The existing tests should keep passing unchanged, which shows the shared host behaves like the old copies.